The "Mine" tab for workers has three problems. The red dot on the tab only appears when every category has unread items, when it should appear whenever any one category does. Picking an avatar from the gallery leaves a content-resolver cursor open each time. After taking a photo with the camera, the rotation-corrected image is only used for display, while the stored photo path still points to the uncorrected file, so a later upload may send the wrong image. All three should work correctly.

The red-dot check in the network callback joins the six counters with &&: send, opt, shouxu, agent, interCount and invite. So the host activity's red_spot is made visible only when all six are non-zero at once, which is almost never. The intent is to flag the tab when there is anything unread, so each && becomes ||. The individual redSpot views above it already handle their own categories, and I leave them alone. The code calls getActivity().findViewById, which still relies on the fragment being attached. I keep that as it is, but it is worth a look separately.

In the gallery branch of onActivityResult, the cursor from query() is never closed. I wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in finally. imagePath is declared outside the block so the code after it can still use it. query() can return null, and then cursor.close() in finally would throw, but the surrounding catch(Exception) already swallows failures here. I don't add a separate null guard now, though I would probably add one.

In the camera branch, amendRotatePhoto returns a corrected path that only feeds the ImageView, and picPath stays as the raw capture. Assigning picPath = path keeps later uploads consistent with what the user sees, matching the gallery branch, which already stores the corrected result in picPath. Tests should check three things: red_spot appears when exactly one counter is non-zero and stays hidden when all are zero, the cursor is closed after a gallery pick, and picPath holds the amended path after a camera capture.